The image row layout includes an OK/Reset buttons block, but its view binding gives no access to it. Screens using this row must look up the reset and confirm buttons by hand. They should get a typed, ready-to-use reference to those buttons from the binding, like the other included sections have.

Right now ImageRowBinding exposes fields such as driverNameTv, imgClearDriverName, projectName, timeStartTv and timeEndTv. bind fills in the extra ones with rootView.findViewById after the required views are found. The row contains an include with id buttons, but the binding has no field for it, so callers probably dig out btn_reset and btn_ok themselves. I add a nested-binding field for the buttons block and fill it in bind. I call MonitorOkButtonsBinding.bind on the view with that id, which is the same way IncludedFormBinding handles filterBar. I keep it as a public non-final field set after construction, as the other extra fields are, so the constructor signature stays as it is.

One edge case: if the row layout has no buttons include, findViewById returns null, and passing that into the nested bind will probably fail. So the layout needs a look to confirm the id exists. The nested binding also throws if btn_reset or btn_ok is missing. A test should inflate the row and check that buttons.btnReset and buttons.btnOk are non-null and belong to the included LinearLayout.